The `showInfo` method in `ChangeBillView` names its programme array parameter `contentses`, which reads like a typo and makes the code harder to follow. It should get a clear, natural name with no change in behaviour. This matters for readability when maintaining the view.

Today `showInfo` takes a `YhContent[]` named `contentses`. It checks that the array is non-null and has at least one element, takes the first entry and shows its title after "正在播出:". Otherwise it falls back to "精彩节目". The name is just an awkward plural. Renaming it to `contents` is local: Java parameter names are not part of the method signature, so callers passing the array positionally are unaffected. I only need to update the references inside the method body, the null-and-length check and the index read. The `contents.length >= 1` condition and the first-element behaviour stay exactly as they are.

There is a similar naming cleanup alongside this one in `ScreenImageView`. There the offscreen canvas that `super.onDraw` draws into is called `maskCanvas`, though it holds the content, not the mask. So the theme is names that say what things are.

No logic changes here, so no new test is needed beyond confirming the file compiles. Existing behaviour with null, empty and non-empty arrays should be unchanged.